The coroutine-cancellation guard in SubmitWebsiteLimitChangeAction writes the fully qualified kotlin.coroutines.cancellation.CancellationException inline in its catch clause. Sibling handlers write it the same way. This is noisy and inconsistent with normal Kotlin style. The catch clauses should read cleanly while behaving exactly as before.

In SubmitWebsiteLimitChangeAction, the try block clears limitInput, resets loadingState and shows a snackbar naming the partner. Its catch chain first rethrows kotlin.coroutines.cancellation.CancellationException, written out in full, so a cancelled coroutine is not swallowed. A generic Exception handler then trims the message for the user. The behaviour is right; only the spelling is heavy. Importing the type and catching the short name keeps the same class, so ordering and rethrow semantics stay the same. I keep the Kotlin type, not java.util.concurrent.CancellationException, which is an easy slip when adding the import by hand.

The same pattern appears in several sibling files. These include the toggle action, the removal-request helper, loadPendingRequestsJob, AnonymousSignIn and the several checks in PendingRequestChecker. I update them together so the convention is uniform. No new test is needed, since nothing observable changes. Any existing test should still show that cancellation propagates while ordinary failures reach the snackbar path.